The SDK's screen hosts (the dialog fragment and the full-screen SDK activity) cannot drive our panels directly. They expect a separate dialog-content type for views, lifecycle and back handling, while the panels only accept the older panel host. So the interstitial, app popup and fallback web page cannot be shown as ordinary panels. I want one panel type that either host can create and drive through its whole lifecycle: resume, pause, stop, destroy, saving state and the back key. That way new screens are written once and behave the same in both hosts.

Today BasePanel is built from a PanelHost, which it keeps in `host` and from which it takes the activity and, in getAidArgument, the arguments. It has its own onShow, onHide and onDismissed callbacks. It has no notion of the view it created, though, and nothing a host can call on resume, pause, stop, destroy, save or back. The fragment's kind 1 path currently goes through a DialogContent type for exactly those calls, so the two models live side by side. The new host interface covers what both hosts offer (activity, arguments, closed/closing, close, launching the offerwall). I retarget BasePanel's field, constructor and getAidArgument to that interface so both the fragment and the SDK activity can own a panel.

Rather than keep DialogContent as a wrapper around a panel, I put the lifecycle entry points on BasePanel itself. resume maps to onShow, pause to onHide and destroy to onDismissed, so existing subclasses get sensible behaviour without changes. stop and saveState are empty hooks for subclasses, and handleBackPressed returns false by default so back works normally unless a panel consumes it, the way the web page does with WebView history. A public `view` field, set by the controller after createView, plus a final getView let the fragment re-wrap the same view on configuration change. The fragment's calls move to BasePanel.wrapInLayout and dismissIfNeeded. I also point the no-op app-context casts at PlatformCompatDefault. I still need to confirm that is the type AppContext.getInstance returns at runtime, or the cast will throw.

Edge cases: when the controller finds no panel for the "content" argument, the host closes and no lifecycle call reaches a panel. The fragment calls dismissIfNeeded right before stop and destroy, so I need to check that onDismissed is not run twice through destroy. Tests should pin down the mappings from resume, pause and destroy to the callbacks, the false default from handleBackPressed, getView returning what createView produced, and getAidArgument giving -1 without "aid".